The voice recording dialog misbehaves when someone records more than once or closes it mid-recording. A second recording keeps counting seconds from where the first one stopped, so the timer and progress bar are wrong. Playback can still use the old recording's player. After a reset, the record tip and record button can stay hidden. Closing the dialog while recording leaves the recorder running. Each recording should start clean from zero, reset should bring the idle controls back, and dismissing should stop any recording in progress.

When a recording starts, the start branch only clears `playSeconds` before setting the output file and starting the recorder. The handler's `msg.what == 2` branch increments `recordSeconds` and feeds it to `progressBar`, and its own comment says `recordSeconds` only goes back to 0 after `resetRecording`. So a second take continues counting from the first. The player is made lazily once (`if (player == null)`) and then reused. That means an instance tied to the previous file can stay around. In `dismiss()` only the player is released. An active `recorder` is never stopped.

My fix is to set `recordSeconds = 0` in the start path, next to `playSeconds = 0`. I'd rather do that than call the full reset there, which also stops the animation and changes text the start flow sets up itself. In the same spot I release `player` and set it to null, so the lazy creation builds a new one for the new file. Keeping the lazy creation is cheaper than making a player on every play. The comments on the reuse and on the counter need updating to match.

The reset routine restores text, progress and the animation, but it doesn't make `recordTip` or `btnRecord` visible again. The recording flow probably hides them, so I set both visible there. In `dismiss()`, if `recording` is true, I stop and release the recorder and clear the flag before the existing player release. Tests should cover these cases: two recordings in a row each starting at 0s; playing after the second recording uses the new file; reset shows the tip and button; and dismissing mid-recording stops the recorder without a crash.